The stats observers, starting with the one that feeds the coin count, still implement and hold lifecycle observer, live-data and null-check types under short, unclear names. They should use the standard AndroidX lifecycle and Kotlin runtime types, so the code reads clearly and builds against those libraries, with unchanged behaviour.

Today CamelTotalObserver implements y.p.t, takes the coin count from StatsViewModel.getCoinCount() as a y.p.s, and asserts the formatted string with a0.o.b.j.d. I want the class to implement androidx.lifecycle.Observer, to type the coin live data as androidx.lifecycle.MutableLiveData, and to use Intrinsics.checkNotNullExpressionValue with the same message text. BadgeCountObserver and TotalCamelsObserver have the same shape, and the base view model, BadgesObserver and the lesson submit listener need the same renaming. Doing it across all of them at once keeps the types consistent. I leave y.z.v.J0 alone because its meaning is unclear. Whether the callback name d and the calls l and d() line up with the AndroidX API, and with what getCoinCount now returns, still needs a look.

Behaviour stays the same. The value is formatted with twoDigitFormat and parsed back, and Integer.parseInt throws if the text is not a plain integer. Unlike TotalCamelsObserver, this observer saves no preference. A test should pin down two things: the coin count receives the parsed integer, and no pref_total_camels value is written.